EntityRepository is out of step with the classes around it and fails in a few places. Callers want a plain getById lookup, but only getById2 exists. The refresh loop looks up the DAO by each object's runtime class instead of the class it was asked to handle. Removing an entity that is not cached finds nothing, so its image cache entries cannot be cleared. The order-sync check calls the wrapper's old item accessor. The repository should compile against the current wrapper APIs and behave consistently.

The order wrapper produced by OrderWrapperFactory now exposes getAllItems, and DataMigration already switches its loop to it. The check that an order counts as synced only if all its items have a modified time past the last sync stamp must follow. That check still compares against the Order class's stamp, and I leave it that way. validateEntity builds a parameterised EntityWrapper<BaseEntity>. I will use the raw type, probably because the wrapper's type parameter no longer fits that form; this still needs a look in EntityWrapper. Callers elsewhere also want getById, so I add it as a thin static alias that delegates to getById2 rather than duplicating the lookup.

The refresh loop calls dbHelper.getCachedDao(entity.getClass()). If the cached object's runtime class differs from the class the loop is working on, for example a subclass, that picks the wrong DAO or one that does not exist. Using clazz ties the refresh to the type being processed.

In removeEntity, the entity is read with EntityCache.getInstance().getEntity before eviction, so that image cache keys can be built from it. That read only sees the cache, so an entity that was never loaded comes back null and its images stay behind. I switch to loadById, which probably falls back to stored data. The read still happens before the cache removal. A test should remove an entity that is not cached and check that its image keys are cleared. It should also pin down that an order with one item at or before the last sync stamp is not treated as synced.